The ad layer used by the install screen has names that no longer say what happens. The provider methods and callbacks talk about "failing", but a failure really means "try the next configured network", and the final callback also fires when an interstitial is closed, not only when everything failed. Providers are wired to a "host activity" when all they need is someone to report back to. I want the provider classes and their callback contract renamed to describe the chain they drive, and the install screen moved onto that contract, with the same ad order and launch behaviour as today.

InstallActivity implements AdCallback and drives two chains from SplashActivity.config. The interstitial and banner network lists are comma-split and paired by position, and only the first pair is loaded up front. When a provider reports a failed interstitial, the activity moves its index forward and tries the next pair. Running past the end of either list ends the chain and launches Minecraft through fallbackToLaunch. The banner chain works the same way, except that when it runs out nothing is shown and nothing is launched. Each provider gets the activity assigned to its hostActivity field and is driven through createAdView, loadAd and showAd.

The trouble is naming. onInterstitialFailed and onBannerFailed describe an event, but the activity's real response is to load the next pair, and that response is the whole point of the chain. onAllAdsFailed is worse. The providers I'm writing in com.almelor.pokecraft.d call it when an interstitial is dismissed, and also when showInterstitial runs with nothing loaded. It really means "the ad step is over, move on", so onAdsExhausted fits better. In the same spirit, loadNextInterstitial and loadNextBanner say what the callee does, onLoadFinished replaces onAdLoaded, and the provider methods become createBanner, loadInterstitial and showInterstitial, so banner and interstitial paths can't be confused. The field becomes callback because providers only talk back through the AdCallback methods. The config check also reads better as isEnabled than isValid, since what it gates is whether ads run at all.

I could keep the old names and add comments, or add the new methods as aliases alongside the old ones. The code suggests both would just leave two vocabularies around. Every provider is being written fresh in the new package anyway, so a clean rename is cheaper. Within InstallActivity this is purely mechanical: the imports, the overridden method names, the provider calls and field assignments, and the two isEnabled checks in startInterstitialAds and the setup near the progress dialog. I'll also update the comment in startInterstitialAds so it points at loadNextInterstitial.

Some behaviour has to survive the rename untouched. The AdMob banner is still the only view the activity feeds an AdRequest, because its provider returns an unloaded AdView. Facebook and Appnext load their own banners, and the StartApp banner is added as returned. StartApp initialises its SDK with the given id on each create or load. The index logic and its ArrayIndexOutOfBoundsException handling stay as they are, so an uneven pair of lists still ends the chain rather than crashing.

Outside this file, the config class needs its isValid renamed to isEnabled, or aliased, and SplashActivity probably reads it too. AdCallback and the AdProvider base class with the callback field and abstract methods have to exist in the new package, and the old ads package should go. Any other activity implementing AdCallback or building providers still needs a look so it gets the same renames.

A test should pin down the chain. A failed interstitial load on the first pair calls loadNextInterstitial and tries the second pair. Exhausting the list launches. Dismissing a shown interstitial, or calling showInterstitial with nothing loaded, reaches onAdsExhausted exactly once. Banner exhaustion must neither launch nor crash. With the config disabled, no provider should be created at all.